The diff page needs a single place that turns one changed file in a diff into the item it displays: its patch text, shown expanded, with no text when only the size is being checked or when the patch exceeds a configured size limit. It must stop early with a still-loading item when a load signal is waiting. Today this step is tied to the wrong class and to old notification types, and it should live with the git helpers.

The suspend continuation behind this step still points at ResourceUtils and carries FileNodeInfo and Notification, but the diff page works with FileItem and DiffableItem. I am moving the logic into Libgit2Helper, next to getPatchText and getDiffPaths, and pointing the continuation at Libgit2Helper with the new types. I keep the callers' full argument list, including settings, flagB, flagC, repoId, checkEvery, lineLimit and tag, so existing call sites compile unchanged, even though this version does not use them yet. The function's name suggests applying a patch, but it only builds a display item. What r2.g_2 does to the text is unclear to me, so I pass the text through it as it is.

The steps are these. The full path comes from the FileItem if there is one, and otherwise from the repo workdir joined with the relative path. A successful tryReceive on loadChannel returns a loading item before any diff work is done. The index comes from getDiffPaths, and a path missing from the diff gives empty text rather than an error. The size limit applies only when it is above 0, and only when the text length is strictly greater than it.

Tests should pin down:
- the loading short-circuit;
- onlyCheckSize giving empty text;
- a missing path giving empty text;
- the limit boundary, where text exactly at sizeLimit is kept and one character over is blanked;
- a sizeLimit of 0 meaning no limit.

The null assertions on relativePath, diff and repo need a look at whether every caller really passes them.